The NavigableMap unsafe-iterator monitor misses modifications made through a map's key set. It only counts add or addAll on the Set. Calling remove on a navigableKeySet while an iterator over it is live should be reported as a violation, and today it goes unnoticed.

Right now the NavigableMap_UnsafeIterator_modifySet pointcut matches only calls to add and addAll on any Collection subtype. The bound target(s), typed as Set, then limits those calls to Sets. But add is exactly what key-set views refuse. The modifications that actually happen through a navigableKeySet or descendingKeySet are clear, remove, removeAll, removeIf and retainAll. Those all write through to the backing map and invalidate live iterators, so the property never sees them. I'll widen the pointcut with clear(..), remove*(..) and retain*(..), keeping the same Set target binding and MOP_CommonPointCut. That way the event and its handler stay unchanged, and the Javadoc wording needs updating to match.

The remove* wildcard also catches removeIf and removeAll. That's intended. Iterator.remove isn't a Collection method, so it stays out of the match.

The test should take a navigableKeySet of a TreeMap, create an iterator, call hasNext and next, then call keySet.remove(2) and hasNext again. At that last hasNext it should expect both Collection_UnsafeIterator and NavigableMap_UnsafeIterator, in that order, after the two existing NavigableMap_UnsafeIterator reports.